The player callbacks across the app switch on raw integers from the player SDK: 1, 4, 5, 6, 7, 8, 12, 17, 18, 19, 20, 21, and a player type of 6. Nobody can tell what "case 20" or "playerType != 6" means without asking someone or digging into the SDK, and comments are the only thing holding that knowledge. Starting with the view that wraps the player and publishes media states, every status and player-type check should read by name. Behaviour must stay exactly the same, so the codes can be read, searched and reviewed with confidence.

In this view's onStatus, the statusCode is matched against bare integers. Each one maps to a SlikePlayerMediaState: 1 becomes MEDIA_REQUESTED, 8 BUFFERING, 4 START then PLAYING, 5 a position push then PROGRESS, 17 PLAYER_EXIT, 7 PAUSE, 6 PLAYING, 12 STOP, 18 FULL_SCREEN, 19 FULL_SCREEN_EXIT and 21 SHARE. -10 returns early. Code 20 decides isTp by comparing SWPlayer2.get().playerType against 6. The comment there explains that type 6 keeps this view's controls, but the number says nothing on its own. There is a trap too. Status 6 (play) and player type 6 are unrelated things, and a reader could easily mix them up.

The SDK already exposes a constants holder, K, in the v3core package. It is what the status values come from, so I mean to import it and replace every literal with the matching K member. I'll use MEDIAREQUEST, MEDIA_BUFFERING, MEDIA_START, MEDIA_PROGRESS, MEDIA_PLAYER_EXIT, MEDIA_PAUSE, MEDIA_PLAY, MEDIA_ENDED, MEDIA_FSENTER, MEDIA_FSEXIT, MEDIA_SHARE and MEDIA_PLAYER_DECIDED, with PLAYER_EXO for the player-type check. I could declare app-local constants or an enum in this file, but that would create a second source of truth that can drift from the SDK. Using the SDK's own names keeps the view in step with the emitter, which is better. The -10 branch has no constant I'm confident about, so I leave it as a literal rather than guess a name.

There is one Kotlin detail to check. A `when` branch condition does not need to be a compile-time constant, so any K member works as a branch value. What matters is that each member really equals the literal it replaces. I need to verify every mapping against K before touching the code, especially that MEDIAREQUEST (no underscore) is 1 and PLAYER_EXO is 6. If two K members ever shared a value, the `when` would silently take the first match. Keeping the branches in their current order limits any surprise, and comparing each value against K rules it out. The comments should name the constants too, so the START-before-PLAYING ordering and the two-positions-per-progress behaviour are still documented accurately.

The same numeric switches exist in other callers: the live TV item, the full-screen activity, the watch-show fragment and the shorts fragment. They also check 10, 15, 16, 42 and 48 through 51, and compare lastState against 7. They all need the same treatment, plus the K import where it is missing, so the codebase ends up consistent. Any remaining call sites should be found by searching for playerType comparisons and status `when` blocks.

Since the intent is no change in behaviour, a test should feed each status code into this view's listener and assert the published SlikePlayerMediaState sequence. MEDIA_START should produce START then PLAYING. MEDIA_PROGRESS should emit the status position before PROGRESS. MEDIA_PLAYER_DECIDED should set control visibility by whether playerType equals PLAYER_EXO, and -10 should publish nothing.